The language screen test only checks that tapping a language moves the tick mark. It never checks that the native ad slot on that screen actually shows an ad, so a broken ad placement there could go unnoticed. The test should confirm that on first arrival the ad frame is visible and holds a native ad view. The leftover debug print in the tap helper should also go.

Right now LanguageActivityTest follows the launcher into the splash screen and then into LanguageActivity. It asserts that imgTick starts GONE and becomes VISIBLE after a tap. The tapLanguage helper still carries a println of the RecyclerView's child count, size, adapter and layout manager. That was a debugging aid and only adds noise to test output, so I'm dropping it. The helper then just clicks the child at the given position and idles for 500 ms, as before.

The gap is the ad. The screen has an ad_frame container, and one of the other new screen tests, the settings one, already imports NativeAdView. So I want one assertion right after landing and before any tap. It checks that ad_frame, read as a ViewGroup, isShown and that its first child is a NativeAdView. Checking isShown rather than only visibility catches a hidden parent too. Checking the child type pins down that a native ad was actually inflated, not just an empty or placeholder frame. Before the tap, the frame probably has to be populated already; if the ad loads later, this check would need idle time, and I still need to confirm the test ad path fills it synchronously enough. This needs imports for ViewGroup and NativeAdView.